The cash-management and private-locator tests each pack two unrelated behaviours into one test: rejecting bad input (no cassette amounts, empty zip code) and redirecting to re-login when the session has expired. Each test should check only its input-validation rule, and its name should say just that, so a failure points to one cause.

Today aLoadWithoutAmountsIsRefusedAndAnExpiredSessionSendsToReLogin first checks the "Enter the amount loaded into at least one cassette." toast. It then removes the first entry from the server's "sessions" store, enters 400 in cassette2, saves again, waits for the activity to finish, and expects ReLogin to be the next started activity. refusesAnEmptyZipCodeAndSendsAnExpiredSessionToLogin follows the same pattern: it checks "Provide a valid Zip Code", drops the session, and expects searchZip to return a ReLogin. Splitting these into a second test per screen is an option, but I'll trim them back to the validation checks and rename them to aLoadWithoutAmountsIsRefused and refusesAnEmptyZipCode. The session-expiry redirect is probably a shared mechanism and is better covered in one place. I still need to confirm that such coverage exists before dropping it here.

With the second half gone, the ReLogin import is no longer used in either file. Robolectric's shadowOf is also unused in the cash test, so those imports go too. Each remaining test should pin down only the toast text for its invalid input. The cash test keeps its waitFor on the toast, and the zip test keeps its direct assertEquals.